Several tab bars across the app each carry their own hand-written tab-selection listener that logs an analytics event. The mall home screen's copy duplicates work that a shared tab handler is meant to own. That handler cannot be attached to a TabLayout yet, so screens keep their inline copies. I want the mall home tabs to use the shared handling with unchanged logging. The first selection, which comes from attaching the pager, should still be ignored, and later selections should log the same event code and parameters as today. This keeps tab analytics consistent and in one place.

Today HomeMallFragment adds an anonymous TabLayout.OnTabSelectedListener to tblHome. On the first callback it clears firstLoad and returns, because that selection comes from attaching the pager. After that it needs the host activity to be a BaseActivity and returns otherwise. It reads the page title from containerAdapter.getPageTitle, falling back to "0", and the plateId from containerAdapter.plates at the tab position, falling back to 0. Then it logs an EventLog with code "2.24.5." plus the position, the activity's preMdl and preMdlID, and p122 and p124 set to that title and plate. The reselect and unselect callbacks do nothing.

A shared TabSelectionHandler class already exists with kind-based branches for several screens. It implements a marker interface with its own tab type, not TabLayout.OnTabSelectedListener, so no TabLayout can take it. I'm making it implement the real listener and use TabLayout.Tab and getPosition(). I'm also switching the callers over: CardsPackageActivity as kind 0, MyFragment as kind 6, and here as kind 5. Moving to the one handler is better than keeping every inline listener in sync by hand.

The handler is Java and reads its target's state directly. So firstLoad and containerAdapter become @JvmField, giving it plain field access instead of Kotlin accessors. The handler must also write firstLoad back to false, which a plain field allows. The same applies to isLoaded in MyFragment and to pagerAdapter and firstLoad in CoinsMallFragment. The TabLayout import is no longer used here and goes. I still need to check that the kind 5 branch keeps every detail above. It must skip the first selection, keep the BaseActivity guard, use both fallbacks and an out-of-range position guard, and build the same event code and parameter string. I also need to check that containerAdapter's plates and getPageTitle can be reached from the handler.

The handler casts its target by kind, so passing the wrong kind with this fragment fails at runtime instead of at compile time. That makes the kind number worth pinning in a test. A test should check that the first tab selection logs nothing and that a later selection logs "2.24.5.N" with the right p122 title and p124 plate. It should also check that an index with no plate falls back to 0, and that nothing is logged when the host isn't a BaseActivity.